The hand-kept view binders, starting with the commodity detail screen and including the order screens, wrap every lookup in casts. Each field gets a cast to its widget type, and each lookup result gets a cast to View. Because of this, each binder has to import every widget and custom view type its activity uses. If a field's type changes in the activity, the binder has to change too, even though nothing about the binding has changed. The binders should read as plain lookups with the types taken from the fields themselves. Binding behaviour, click wiring and error reporting must stay exactly as they are.

In the commodity detail binder, each field is filled in one of two ways. Some use findRequiredView wrapped in castView, and the result gets a cast to the field's type: TextView, ImageView, RelativeLayout, CommodityMultiImageView or HelpView. The body views are plain Views, so they use findRequiredView alone, with a cast to android.view.View. Each header, plus tv_add_cart and v_commodity_share, is looked up into the shared local view, cast to View, and given a DebouncingOnClickListener that calls target.onViewClicked. Those casts are why the file imports ImageView, RelativeLayout, TextView and the two custom widget classes, and nothing else uses them.

The casts do no real work, provided castView is generic in its return type and findRequiredView returns something assignable to View. I expect both hold, but I want to confirm the Finder signatures before relying on it. If they do, inference takes the type from whatever is on the left of the assignment: the field's declared type or the local View. That is the real gain. A header could change from RelativeLayout to some other layout in the activity, and the binder would compile unchanged. At present the binder's cast and import would both have to be edited.

I am keeping the binder's structure as it is. The shared view local still serves each view that is both a field and a click target. castView is still called with the id and the field description. The description strings, the order of lookups, the debounced listeners and the share view with no field all stay the same. I considered taking out castView altogether, since findRequiredView can probably fill a field on its own, as the body views already do. That would lose the per-field mismatch report, though. The other binder documents castView as the place that checks the type and names the field, so I'm keeping it for every typed field.

The edge case I care about is a type mismatch. I need to confirm where the ClassCastException surfaces once the explicit cast is gone. With an unchecked generic cast inside castView, the compiler's check probably still happens at the assignment, just as it did with the explicit cast, so behaviour shouldn't move. I still want to be sure the field name still appears in the failure. The body views have no cast left to lose, because their fields are already View.

The same cleanup applies to the order binders. OrderAfterSaleActivity's binder drops its casts and its EditText, ImageView, LinearLayout and TextView imports. OrderCancelActivity's binder loses its android.view.View import as well, since its one field assignment no longer names View. In the detail binder, android.view.View stays, because the local variable and the doClick parameter still use it. Every binder I touch should be compiled with unused-import warnings on, and I should check other binders in the project for the same pattern.

A test should inflate the commodity detail layout, bind the activity, and assert that every field is non-null and has the expected type. It should also click each header, the add-to-cart view and the share view, and confirm that onViewClicked receives that view. It should check that a layout missing one of the required ids fails with the field's description in the message. One more case should put a view of the wrong widget type under a typed id and confirm that binding fails and reports that field, as it does today.